Two view-model properties named `sessionToken` do not hold tokens. On the dashboard it carries the session's raw expiry date, and on the auth screen it carries the raw password. The names mislead anyone reading the code or wiring screens, so each property should be named for what it actually holds.

Right now `DashboardViewModel.sessionToken` is built from `sessionManager.rawExpDateFlow`. `DashboardNavigation` collects it and passes it as `expiryDate`, which reads as a type mismatch even though the value is correct. `AuthViewModel.sessionToken` wraps `rawPasswordFlow`, and `AuthRoute` uses it as `prefillCode`. Both properties share one misleading name that describes neither value. The fix is a pure rename: `sessionExpDate` on the dashboard side and `sessionPassword` on the auth side. Each flow keeps its source, its sharing policy and its "" initial value, so runtime behaviour doesn't change.

Renaming at the call sites instead of adding aliases keeps a single source of truth. The collector here becomes `sessionExpDate` and still feeds `expiryDate`. The KDoc in `AuthViewModel` still says "Session token flow", so I should reword it. I'll also search for any other `sessionToken` references, including tests, which probably need the same rename. A test should confirm that `sessionExpDate` emits `rawExpDateFlow` values and `sessionPassword` emits password values.